Throughout the app, list and adapter code still wraps every view-holder lookup in an explicit cast, such as `(LinearLayout) holder.getView(...)` and `(TextView) helper.getView(...)`. These casts are noise and IDEs flag them as redundant. I want them dropped everywhere, with no change in behaviour.

The download-refresh loop in Fragment_Wellselect looks up the `top_game_container` layout through `holder.getView(R.id.top_game_container)` and casts the result to `LinearLayout`. The adapters and fragments that change with it do the same kind of cast for TextView, ImageView and ProgressBar lookups. Those files are GameWellSelectAdapter, SearchAdapter, Fragment_Newgame and the detail and share fragments. Dropping the cast only compiles if the holders' `getView` is generic in its return type, along the lines of `<T extends View> T getView(int id)`. I still need to confirm that for every holder class involved, including ViewHolder and ViewHolderDownload.

Once that is confirmed, the target type is inferred from the variable's declaration and the cast does nothing. The runtime check stays the same, because the unchecked cast inside `getView` still fails on a type mismatch when the value is assigned. I am leaving alone the casts on `layout.getChildAt(i).findViewById(...)` in the same call, since that is a different API. The null check on `layout` is also unchanged. A compile of all touched files is the real test, along with a quick check that the list rows still render.